There is no automated coverage for opening the map from another user's profile. The flow to check is this: a user views someone's profile, taps the map area, and gets a map showing both people. The other person's marker should sit at their reported location with the right gender icon. The viewer's own marker should sit at their own position, and the camera should centre on the other person. Closing the map should finish the screen. Without a test, regressions here go unnoticed.

The map test class already covers the main map and incoming-poll behaviour, so I am adding a focused test there rather than starting a new class. It reuses the map, marker and icon helpers that the class probably already defines. The scenario needs two accounts. I create Ann through TestEnv.User, a woman seeking men, and push her location to 50.40, 30.60 via update_user_location. Then I log in Max as the current user. I build CActUser with Ann's id in the "user_id" extra and wait until prg_loading is GONE, so the profile has finished loading before I click cnt_map. Otherwise the click could fire before the profile data exists.

The test should pin down several things. The next started activity must be CActShowMap. The map must carry exactly two markers. Ann's marker must be at her reported LatLng and use icon_woman. Max's marker must match TestEnv.app().User().getPoint(). I read his position from the app instead of hard-coding a value, since the logged-in point comes from the environment. The camera target must equal Ann's position, because the profile belongs to her and she is the person of interest. Finally, clicking img_close must leave the activity finishing. I launch CActShowMap from the captured intent so the extras the profile screen passes are exercised as they really are.